Agent labels in automation do not resolve. The member list the assign-chat screen works with holds `app.background.Member2` entries, but `LabelResolver` still treats each entry as the older `app.team.Member` type. The agent lookup should work against that member type again, so that automations show the agent's name and not fail or fall back.

`LabelResolver` walks the member iterator and casts every element to `Member` to compare `userId` with `agentId`. It then casts the match to `Member` again before it reads `fullName`. Elsewhere, the assign-chat member list is handled as `List<Member2>` from `app.background`, with `userId`, `fullName` and `email`. If that same list reaches the resolver, the cast to `Member` probably throws a ClassCastException on the first element. I want to confirm where the list comes from before I rely on that. The fix is to import `app.background.Member2` and use it in both casts. Nothing else in the lookup or the fallback needs to change, because the field names match.

I leave the fallback rule as it is: an empty `fullName` falls back to `email` and then to `userId`. The no-match branch also stays as it is. I still need to check other code that imports `app.team.Member` against the same list. A test should feed `Member2` entries and pin down three things: a matching `userId` returns the `fullName`, an empty `fullName` falls back as the comment describes, and a missing agent takes the not-found path without a crash.